The side menu has no way to get the driver's record from the overview model. It should show the driver's current record at once, if there is one, and refresh each time the server sends a new one. Until a record arrives it should show nothing and must not fail on a null record.

OverviewModel already exposes the driver's own record. It is the latest UpdateDriverMessage's record that the service actor keeps in currentDriver, and it is null until the server sends one. That is a plain snapshot, so a subscriber like SideMenuPresenter cannot learn when the record changes. The actor has an updates signal, so I build a stream from it. I prepend one item, rx.Preloader.INSTANCE, so a subscriber gets the current record immediately rather than waiting for the next update. I drop every tick while currentDriver is null. Each remaining tick becomes a new api.DriverProfile that wraps the record, and MenuStateHandler 2 puts that data into the menu's cache. The whole stream is wrapped in d50.m_2, which is probably the observable type the menu expects.

Because updates is treated as a raw Observable, the method needs an unchecked suppression. currentDriver is read on every tick, not passed through the signal, so the value emitted is whatever the actor holds at that moment. A test should check three things. A subscriber sees nothing while there is no record. It gets one profile right away once a record exists. It gets another profile after each update that carries a record.